The sleep timer and custom theme dialogs are hard to read. Each one holds its two number pickers in variables named picker1 and picker2, so a reader has to look up the layout ids to learn that the first picks hours and the second picks minutes. In the alarm dialog, the Activity parameter is called e, which looks like an exception variable. Please give these clear names so the hour and minute arithmetic can be checked at a glance. The dialogs must look and behave exactly as they do now.

Two dialogs in SleepTimerDialogs inflate R.layout.dialog_alarm_custom and read two MaterialNumberPicker views. The first is the custom sleep timer. The second is the custom theme interval, titled with theme_settings_change_custom. In both, the picker bound to dialog_alarm_custom_numberPickerH is stored as picker1 and the one bound to dialog_alarm_custom_numberPickerM as picker2. Each dialog sets both to 0. On OK the timer dialog either clears the turn-off time, when both are zero, or sets it to now plus 60*60*1000 times picker1 plus 60*1000 times picker2, then shows a toast with yyy replaced by picker1 and zzz by picker2. The theme dialog does nothing when both are zero and otherwise calls setMinutes(picker1*60 + picker2) on AppPrefs.ThemeMode.CUSTOM.

The code works, but the names hide its meaning. The only place that says picker1 means hours is the H suffix on the view id. A reader checking whether the millisecond formula or the yyy/zzz substitution is the right way round has to keep that mapping in mind. Renaming to hourPicker and minutePicker makes each expression say what it computes. In showAlarmDialog the Activity parameter is named e. Inside a method that opens a try block, that reads like a caught exception, and it is passed to ContextCompat.getColor and showCustomTimer and used to call getString and getLayoutInflater. Calling it activity fixes that.

I am limiting this to local renames. The two dialogs share a lot of setup, and the code invites pulling it into a helper. The five row click handlers in showAlarmDialog also repeat the same set of select and unselect calls. Either refactor would change structure, and it would deserve its own review. Mixing it into a rename would make it harder to confirm that nothing moved. I also leave the first dialog's context parameter and the app local alone, since their names are already clear enough.

All the renamed variables are locals or parameters that lambdas capture. Renaming keeps them effectively final, so the OK and row click lambdas still compile and capture the same objects. Before renaming e to activity I need to check that showAlarmDialog has no other local or lambda parameter called activity, which would shadow or clash with it. I also want to see what name the catch clause for that try block uses. It cannot currently be e, because that would already clash with the parameter, but it is worth a look so the new names stay distinct. The behaviour stays the same in every case: the zero/zero branch still clears the timer in one dialog and does nothing in the other, the multiplication order is unchanged, and the toast replacements keep hours in yyy and minutes in zzz.

Nothing outside this file should need to change. Callers pass the Activity by position, and Java parameter names are not part of the call site. The showAlarmDialog signature keeps the same type and name, so any reflection or lookup by method name is unaffected. Layout ids and string resources stay as they are.

A test should pin down the behaviour that the new names describe. With the hour picker at 2 and the minute picker at 15, the theme dialog should store 135 minutes on CUSTOM. The timer dialog should set a turn-off time about two hours fifteen minutes ahead and show a toast with 2 in place of yyy and 15 in place of zzz. With both pickers at zero, OK should set the timer turn-off time to 0 and show no toast. In the alarm dialog, picking the 10, 20, 30 and 60 minute rows should still set the matching offsets and toasts through the activity context.